When the user refuses camera access, the activity asks again at once. After the user picks "don't ask again", the system refuses immediately each time, so the app loops on asking without end. Also, when the activity is recreated, the old shared SoundPool is never released, so its resources are lost.

Today the else branch of onRequestPermissionsResult calls CheckPermissionsAndStart() for any grant result that is not PERMISSION_GRANTED. That is fine while the system can still show the dialog. Once the user has refused for good, though, the request comes back denied straight away, and the activity keeps asking in a tight loop. ActivityCompat.shouldShowRequestPermissionRationale for CAMERA separates the two cases. I only ask again when it returns true. If it returns false, I leave isPermission false and stop asking. The test should check both cases. With the rationale unset, a refusal must start no further request. With the rationale set to true, a refusal must ask again.

Separately, onCreate builds a new SoundPool into the shared SP every time. The field is probably static, since it is "shared", so a recreated activity overwrites it without releasing the old pool. Before building the new one, I release SP if it is non-null. The version branch that picks the builder or the legacy constructor stays the same.